The live workspace settings sheet cannot save or render its rows, because the code that handles it reads the settings state under names the state object does not provide. Examples are LiveWorkspaceReloader on save and the rows that show the print mode and font size. The same goes for the normalization call the save makes. I want the sheet to read and normalize the existing workspace settings without changing the field names other screens already rely on, such as the blacklist detail view. Right now the settings sheet is unusable, so users cannot change or persist their live printing preferences.

LiveWorkspaceSettingsUiState is an immutable holder. Its final fields are messageFontSize, repeatFilterSeconds, printMode, manualPrintContentMode, onlyFans, uniqueMode, the bid and nine-grid pairs, lightPriorityModeEnabled/DelaySeconds, manualFormulaResultEnabled and repeatOnlySameNumber. They are all set in the constructor, and printMode is validated afterwards. The normalization entry point is normalized(boolean onlyFansVisible). The settings sheet uses different vocabulary for the same values. It reads mode, fontSize, keyword, template, scale, autoPrint, printerId, suffix, mappingId, copies, bidMode, bidSeconds, bidKeyword, bidLimit, lightPriority and lightPriorityDelay, and it calls normalize(). None of those exist, which is why the sheet is broken.

I could rename the existing fields. But BlacklistDetailViewModel now reads printMode, manualPrintContentMode, manualFormulaResultEnabled and the rest by their current names, so renaming only moves the breakage. Rewriting the sheet would touch more code than needed. Instead I add extra final fields and assign them in the constructor from the same parameters. Because the object is immutable, an alias can never drift from its source. The mapping follows the order of the sheet's states, for example keyword to manualPrintContentMode, autoPrint to onlyFans, copies to repeatFilterSeconds and bidLimit to nineGridWindowSeconds. messageFontSize is exposed twice, as fontSize and as scale. keyword has to be typed app.print.OwnerRef, which matches the import other files now use. normalize just delegates to normalized, so the exclusivity and clamping rules stay in one place.

The aliases are assigned before the printMode validation, just like the original fields. A rejected value still throws before any instance escapes. The static copy used by ModeSelector and SettingChange probably goes through the constructor, so the aliases follow. That still needs a check. Tests should build an instance with distinct values and assert that each alias equals its source field. They should check that normalize(x) and normalized(x) produce the same fields, that an invalid printMode still throws, and that a copy changing the mode to "full-auto" updates mode as well.